The GraphQL response model for the butterfly device, like its sibling models, is written against short, unclear helper names such as P3.C_2, P3.A_2, jh.x_2, jh.w, jh.B_2.b0, ih.f_2 and vh.i_2.c. These say nothing about what they are. A reader cannot tell that they are Apollo response fields, field types, Kotlin empty collections, pairs, map builders or an equality helper. The model should be written against the real Apollo and Kotlin library types, with the same field names, arguments, nullability and equality behaviour, so the code can be read and maintained.

ButterflyDevice declares two response fields. The first is a non-nullable STRING __typename with empty arguments and empty conditions. The second is a nullable BOOLEAN shouldRunDiagnosticTest whose testVersion argument is a variable map pointing at selfTestVersion. In equals, vh.i_2.c compares typename and the boxed shouldRunDiagnosticTest. From how they are used, P3.C_2 is probably Apollo's ResponseField and P3.A_2 its Type enum. jh.x_2.A and jh.w.A are probably Kotlin's EmptyMap and EmptyList singletons, jh.B_2.b0 is probably MapsKt.mapOf, ih.f_2 is probably kotlin.Pair, and vh.i_2.c is probably Intrinsics.areEqual. The sibling models are moving to exactly those names, so this file should follow the same mapping.

I am swapping names one for one and not restructuring. Each constructor keeps the same six-argument order, the same nullable flags (false for __typename, true for the boolean), and the same variable map with kind Variable and variableName selfTestVersion. I keep SignInCodeHelpers.mapOfEntry as the outer single-entry map builder because it is already a readable project helper. Its parameter types still need a look, to confirm it accepts a plain Map value. Intrinsics.areEqual is null-tolerant, so the three states of the boxed Boolean (null, true, false) still compare as they did, which the doc comment on the field relies on.

The remaining files that use P3, jh, ih or vh need the same treatment, or the build mixes both vocabularies. That includes Companion classes and any marshallers typed as R3.l_2. A test should check that responseFields has two entries with the expected types, names, nullability, and the testVersion argument map. It should also check that equals and hashCode distinguish null, true and false for shouldRunDiagnosticTest.